The year/month field does not behave as a single field. Marking it read-only leaves the year and month pickers editable. A value picked by the user is not reliably what the field reports. Setting an empty value leaves the old year and month in the pickers. `reset()` keeps whatever is currently picked instead of going back to the default. The field should honour read-only, report what is picked, clear properly and reset to its default.

Today `setReadOnly` only calls `super.setReadOnly` and stores the flag, so `yearPicker` and `monthPicker` stay editable. A `readOnly` value held before the pickers are built is never applied to them either. I'll forward the flag to both pickers in `setReadOnly`. I'll also call `setReadOnly(this.readOnly)` in the constructor after both pickers exist. It has to come after them because `setReadOnly` now touches them. Read-only is separate from the existing `monthPicker.setEnabled(false)` when there is no default, so that disabling logic stays as it is.

`generateModelValue` builds its result from the cached `year` and `month` strings. Only `setPresentationValue`, `setDefaultValue` or `getValue` refresh that cache, so a user's picks can be missed. I'll read both pickers at the start of `generateModelValue`. The month is zero-padded to 2 digits with `StringUtil.fill`, and a null picker gives a null part. The result is still null unless both parts are present.

`setPresentationValue` only writes when the incoming value takes its populated branch. Otherwise, probably for an empty or null value, both the cache and the pickers keep stale data. I'll add an else branch that nulls both. `reset()` currently passes `getValue()` back in, which re-applies the current pick rather than the default. I'll pass `this.defaultValue` instead. Tests should check that read-only reaches both pickers, including when set before construction finishes. They should also check that picking a year and a month gives "year + SPLIT + padded month". Finally, they should cover that an empty presentation value clears both pickers, and that `reset()` restores the default after the user has changed it.